On the new-place screen, picking a city from the dropdown does nothing. The click listener only handles search suggestions on the home screen, so the form never records which city was chosen and cannot submit it with the new place. The city dropdown needs to store the selected city's id on the screen's view model, and home-screen suggestions must keep working as they do today.

Today SearchSuggestionClickListener handles only mode 0. Its public constructor takes the home fragment and a list of SearchSuggestions, and onItemClick finds the clicked name in arrayList, picks the matching suggestion and calls performSearch on AroundMeHomeFragment. A comment says the city-picker half was held back until AroundMeNewPlaceFragment builds. That fragment now builds against AroundMeNewPlaceVM, so I can bring mode 1 back. I'm adding a second public constructor that takes the name list, the new-place fragment and a list of City, and passes mode 1 to the private constructor. In onItemClick, a non-zero mode gets the clicked string, finds its index in arrayList, and writes that City's id to viewModel.selectedCityId.

I'm keeping one class with a mode switch, not adding a separate listener. That matches the private-constructor design the code already uses. The mapping depends on arrayList and cities being in the same order, so I'll document that on the constructor. CityListCallback probably builds that list, and its element type moves to ArrayList<String?> to match the parameter. Because the lookup uses indexOf, two cities with the same name resolve to the first one. A name missing from the list would give index -1 and throw. A test should check that clicking the nth city name stores the nth city's id, and that mode 0 still calls performSearch with the suggestion's name.